The room settings screen receives the list of room labels but never shows them, so the user cannot choose one. When saving, the screen always submits the first label in the list, or an empty label if there are none, no matter which label the room currently has. That can silently change a room's label on every save. The labels should appear as selectable chips, with the room's current label preselected, and saving should submit the label the user picked.

Today showRoomLabels only stores the list in roomLabels. In clickFinish, selectedLabel becomes the first entry of that list, or a new RoomLabel when the list is null or empty, and that value is what gets sent. So a room whose label is not first in the list gets re-labelled each time settings are saved. I want showRoomLabels to clear flowLayout and add one TextView per label. Each view shows the label's name, uses the rows_choice_bg background and is padded via DensityUtils.dp2px. Its tag holds the RoomLabel, and it starts selected when its labelId equals roomInfo.labelId. RoomLabel needs a labelName field and a getLabelName getter so there is text to show.

In clickFinish I keep the existing fallback and then override it with the tag of any selected child of flowLayout. Reading the selection back from the views means the view state is the single source of truth. If more than one child were selected, the last one would win. So labelClickListener, which the views use and which still needs to exist or be checked, must keep exactly one chip selected. A null label list adds no chips. A null labelName probably just shows empty text. Tests should check that the room's own label starts selected, that tapping another chip changes what is submitted, and that with no chip selected the first label, or an empty RoomLabel, is still sent.